FredInfo reads its version properties from a resource stream but never closes that stream. Repeated lookups can leak file handles, and a jar file can stay locked. The stream should always be released once the properties are loaded, even when loading fails, and version info should still come back as it does now.

Right now FredInfo looks up VERSION_PROPERTIES_FILENAME through PackageVersionInfo.class.getResource. If the URL is not null, it passes versionFile.openStream() straight into versionInfo.load. The stream is never held in a variable, so nothing can close it. Whether load succeeds or throws an IOException, the underlying connection stays open until garbage collection, and for a resource inside a jar that can keep the file open.

I'll keep the stream in a local that starts as null and close it in a finally block. The close call gets its own IOException handler that does nothing, which matches the existing catch that ignores load failures. I'm using an explicit finally rather than try-with-resources because the surrounding style is written that way and I'm not sure what language level the project targets. The null check covers the case where openStream itself throws. A test should check that the properties still load and that a failing stream still gets closed.